The vendor list crashes while binding any vendor that has at least one purpose id, because building its description fails. Those vendors should show their description without crashing, with the intended text in bold, so the vendor screen can be used.

When `vendor.getPurposeIds()` is non-empty, the code puts a bold `StyleSpan` on the `SpannableStringBuilder` while it is still empty, from 0 to `builder.length()`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. Android rejects a zero-length span with that flag and throws, so binding fails for every vendor with purposes. Even if it were accepted, an exclusive span would not grow as text is appended later, so nothing would end up bold. If I make the span inclusive at both ends, the zero-length span is allowed, and text appended at its boundary becomes part of it.

Another option is to set the span after appending, over a computed range. That needs index bookkeeping, so changing the flag is the smaller fix. The catch is that an inclusive span probably turns everything appended afterwards bold. I still need to check whether any later text should stay plain. Vendors with no purpose ids never reach this branch, so their descriptions stay empty. If every id is skipped, the span stays zero-length and harmless. A test should bind a vendor with purposes, confirm nothing throws, and check that the bold span covers the expected text.